In the weather request's success callback, the local variable that holds the single parsed `WeatherCloudBean` is named `weatherBeans`, which suggests a collection. Rename it to the singular so readers aren't misled about what the handler receives. Behaviour should stay exactly the same.

Inside the `successResponse` callback, the response string goes to `BaseJsonUtil.getWeatherCloudBean`. That returns one `WeatherCloudBean`, which is stored in a local called `weatherBeans` and passed to `handler.obtainMessage(NEW, ...)`. The plural name suggests a list. That could lead someone to cast the message object on the receiving side to the wrong type. It is purely a naming problem: the type declaration already says it is a single bean.

I'll rename the local to `weatherBean` at its declaration, its assignment and its use in `obtainMessage`. The variable is local to this anonymous listener, so nothing outside it can reference it, and no other file needs to change. The null initialisation, the try/catch and the `Util.save` call stay as they are. There is no behaviour to test. Compiling is enough to confirm I haven't left a reference to the old name behind.